Several parameter and local names in the mood, sounds and video screens are misleading or meaningless. In MoodFragment, playSound takes a raw resource ID called `color` and a looping switch called `flag`. The VIP dialogs are held in a local named `create`, and VideoActivity's callbacks use `i`, `j`, `k`. Rename these so each name says what the value is, with no change in behaviour. That makes the code easier to read and maintain.

In MoodFragment, playSound(int color, boolean flag) passes `color` straight to MediaPlayer.create as a resource ID. It passes `flag` to setLooping. So the names actively mislead: a reader would think a colour value is involved. I'll call them `resId` and `looping`. I'm leaving the duplicated create/start/setLooping logic in both branches alone. Folding it together is tempting, but it goes beyond a naming cleanup and could shift behaviour around release().

The VIP dialog method names its AlertDialog `create`, which reads like the method it came from. `dialog` is clearer. SoundsFragment has the same pattern, so I'll rename it there too. There I'll also shorten the fully qualified android.support.v7.app.AlertDialog to AlertDialog. That only compiles if that class is what AlertDialog resolves to in that file, so the imports still need a look. VideoActivity's surfaceChanged and onError should use the documented parameter meanings: format/width/height and what/extra, including the switch. These are pure renames, so there's nothing new to test beyond confirming that sounds still loop as requested and the VIP dialog still dismisses.